File copying is implemented twice. PublicModules.copyFile in Java and X_MailComposer.copyFile in Kotlin each stream a source file to a destination in 1024-byte chunks. Two copies of the same logic can drift apart and double the maintenance. There should be one shared copy routine that both call sites use, with no change in behaviour.

Right now PublicModules.copyFile opens a FileInputStream and a FileOutputStream, loops while read returns more than zero, and closes both streams in nested finally blocks. X_MailComposer has its own Kotlin version with the same structure and a do/while that breaks when len is not positive. Its mail-attachment path calls that version to put each file into external storage before attaching it. I want one implementation, living in X_Utils's companion object. I'm keeping PublicModules.copyFile as a thin wrapper rather than deleting it, because existing Java callers probably rely on its signature and the throws IOException clause. From Java, the wrapper reaches the Kotlin helper through X_Utils.Companion.copyFile unless the helper is marked @JvmStatic.

With the logic moved, the now-unused stream imports can go from both files, and X_MailComposer should call X_Utils.copyFile directly. The shared helper has to keep the semantics: stop on any read result of zero or less, and close both streams even when a write fails. The mail composer's catch-and-continue on exceptions stays as it is. A test should copy a small file, an empty file and one larger than the buffer, and check that the bytes match and an existing destination is overwritten.